The incoming-call notification code in CallWorkerNTF uses cryptic local names. The extras bundle passed to buildNotification is called itnt, and the Intent that opens VoiceActivity to accept a call is called intt. These names look almost identical, and neither says what the object is for. When reading or changing the accept and decline wiring, it is easy to mix them up. We want clear names that say what each local holds. This is part of a wider readability cleanup of notification and chat code, and it must not change any behaviour.

In CallWorkerNTF, the notification-building path makes a Bundle that holds only the CALL_SID from mCallInvite and passes it into buildNotification. It is named itnt, which reads like an Intent. Inside buildNotification there is a second local, intt. It is an explicit Intent to VoiceActivity with SINGLE_TOP and NEW_TASK flags, the invite and notification id as extras, and the action "ACTION_ACCEPT". It becomes pendingIntentAccept with request code 1, while the decline broadcast uses request code 0. The two names differ by two swapped letters and both describe their objects badly. That is the whole problem.

I'll rename the bundle to extras, because it is the extras handed to buildNotification. I'll rename the accept Intent to answerIntent, because it is the Intent behind the answer action. I thought about accepting it as acceptIntent to match pendingIntentAccept. answerIntent is just as clear, and "extras" is the same name the sibling Java classes CallNtf and ChatNtf now use for their bundles, so the codebase stays consistent. Both names are function-local, so nothing outside this file refers to them. The string keys, flags, action and request codes all stay exactly as they are, because changing the action or request codes would change how PendingIntents match, and that is out of scope. The parameter order of buildNotification also stays the same. The other files in this sweep do their own renames, such as targIntent becoming tapIntent, cR becoming resolver, and mint becoming minute, but they don't depend on this file.

No new test is needed. A build check that the file still compiles, plus a manual incoming-call run, should confirm that accept still opens VoiceActivity with the invite and decline still reaches the broadcast receiver.